The day-boundary helpers in app.time are called two ways: as top-level functions taking a Calendar, like getDayStartTime(calendar), and as calendar.getDayStartTime(). Call sites such as the data-statistics upload, rank counts and PK record dates are inconsistent. They should switch to the renamed Calendar-based dayStartTime and dayEndTime API with no change in behaviour.

DataStatisticsHelper reads the last upload time and skips work when getDayStartTime of that time equals getDayStartTime of now, so it runs at most once a day. It then queries listIn from the current day start minus 86400000 ms up to getDayEndTime(currentTime) minus the same amount, which is the previous day. None of that logic should change. Only the calls move to the renamed helpers: lastTime.toCalendar().dayStartTime, currentTime.dayStartTime, and dayEndTime for the upper bound.

RankActivity and AdapterPkRecord need the same update, and any other callers of the old names do too, because the old imports stop resolving. In this helper I am keeping the end bound as the call form dayEndTime(currentTime), while RankActivity uses the property calendar.dayEndTime. I still need to confirm that app.time provides that function form alongside the property. A test should check that the new helpers return exactly the old start and end millis for a given Calendar. It should also check that the once-per-day guard and the previous-day window give the same results as before.